After the local currency is resolved from the region code, the location marker on the source and destination currencies is decided by comparing against the wrong currency. The marker ends up on the wrong currency, or missing. Only a currency matching the resolved local currency should show the location indicator.

In this callback, the code resolves `localCurrency` from the region code and saves its name with `setLocalCurrencyName`. It then sets `setShowLocation` on the source and destination currencies. The comparison uses `currency.getCurrencyName()`, though, not the local currency that was just resolved. `currency` is probably some other variable in scope, maybe a selected or default currency, so the location flag follows that instead of where the user is. The fix is to compare both the source and destination names against `localCurrency.getCurrencyName()`, which matches the name that was just saved.

I keep `Objects.equals` so a null name on either side does not throw. If the source and destination both match the local currency, both show the marker. A test should set up a region whose local currency differs from `currency`. It should then check that only the side matching the local currency has `showLocation` set to true.